Several service classes document their parameters in class-level annotations that name the parameter constants by their bare names. Those names are not in scope on the class declaration and resolve only through an import, probably a static import of the class's own members. That is fragile and can break compilation or tooling. The annotations should resolve on their own and keep the same documented parameter names.

On this service class, the `@ASolmeRioServiceParameterDoc` entries inside `@ASolmeRioServiceParameterDocs` set `name` to bare identifiers: `TEMPLATE_PARAMETER`, `PROJECT_PARAMETER`, `DASHBOARDNAME_PARAMETER`, `PATH_PARAMETER` and `OVERWRITE_PARAMETER`. An annotation on a class declaration sits outside the class body, so the class's own static fields are not in scope there. These names resolve only through an import, most likely a static import of the class's own members. That self-referential import is the weak point. I could keep it, or move the names into a separate constants holder. The smallest change that keeps one source of truth is to qualify each name with the class, as in `AddDashboardFromTemplateService.TEMPLATE_PARAMETER`.

The qualified references are still compile-time constants, so they remain valid annotation values. If the constants are `protected`, as `UserAutocompletionService` declares its own, they are still accessible because the reference comes from the same class. The documented names and values do not change. `UserAutocompletionService` and probably other services need the same treatment. Any static imports left unused afterwards should be removed, but I still need to check each file. A test should confirm that the `name` in each parameter doc annotation equals the constant the service reads at runtime. The project should also build cleanly with the standard compiler.